When the system says a permission rationale should be shown, MainActivity's permission check never finishes. Its rationale callback does nothing, so the permission request stalls and the user is never asked again. MainActivity should continue the request in that case, and a test should cover it.

In MainActivity, the Dexter listener's onPermissionRationaleShouldBeShown is empty. Dexter waits on the PermissionToken until continuePermissionRequest or cancelPermissionRequest is called. Because neither is called, the permission screen hangs whenever the rationale flag is set, which is the normal case after a first denial. The simplest fix is to call permissionToken.continuePermissionRequest() there, so the system dialog comes up again. Showing a custom rationale dialog first is another option, but it is more than this change needs. Cancelling the request would silently drop the request, which is not what users want.

The existing IntroActivityTest case already sets shouldShowRequestPermissionRationale to true for every permission before it drives StartActivity. I will extend it to build MainActivity first and run answerPermissionScreen against it. This pins down that the DexterActivity really appears and can be answered, not left stuck. After that I deny the permissions through the application shadow, so StartActivity starts again from a denied state.